In AccountSdkJsFunLoginAuth, the token helpers buildTokenQuery and buildTokenJson take parameters called "params" and "token". Those names hide what each argument is. The first becomes external_token and the second becomes refresh_token, so callers can easily pass them in the wrong order. The parameters should be renamed so that each one clearly says which token it carries, with no change in behaviour or output.

Both helpers take the access token first, under the vague name params, and the refresh token second, under the name token. buildTokenQuery writes them as external_token and refresh_token in a query string, followed by expires_in and platform. buildTokenJson writes action, platform, external_token, expires_in and refresh_token, passing every value except action through nullToEmpty. Nothing is functionally wrong. The risk is the names: "token" could mean either token, and "params" hints at some generic bag of arguments, which invites swapped arguments at call sites.

I am renaming the parameters to accessToken and refreshToken. I am not reordering or restructuring them. Parameter names in Java have no effect on callers, so no call site needs to change and the string output stays byte-for-byte the same. Reordering would silently break every existing call. Adding a wrapper type would be far more churn than a naming fix deserves. I am doing the same kind of cleanup elsewhere in this pass, such as a Context that was named pageName. A test should pin down the exact query and JSON strings for known inputs, including null values becoming empty strings in the JSON. That way any future reordering shows up right away.